The address builder types used in the XMSS and WOTS+ code are named v91 and wx0. The names say nothing about what the classes do. Anyone reading tree construction, the L-tree hashing steps or the WOTS+ chain code has to look up the class to learn that it builds a hash-tree or L-tree address. I want these two types to have names that describe their role, and every call site in the Java and Kotlin code should use the new names. Behaviour must not change at all: the same fields are copied and the same addresses come out.

The code that builds and signs the trees creates new addresses the same way each time. It makes a fresh builder, copies over some fields of an existing address, and sets a few more. It then wraps the builder in an address type such as HashTreeAddress, LTreeAddress or OTSHashAddress. The builders have the opaque names v91 and wx0. v91 is constructed with an int argument, 0 in the tree code and 1 in the OTS paths of SignatureEngine. wx0 takes no arguments and feeds LTreeAddress. The usage makes the roles clear enough. v91 carries the shared layer/tree/type fields (c, b, e) for hash-tree and OTS addresses, so XMSSAddressBuilder fits. wx0 is only ever turned into an LTreeAddress, so LTreeAddressBuilder fits.

The fix is only a rename of the two types, with every reference updated. I am deliberately leaving the single-letter fields c, b, e and the hash method a alone. Renaming those too would be tempting, but that change is much larger and riskier. The mapping between builder fields and address fields is already unintuitive: builder.c takes address.a, and builder.b takes address.b. Renaming fields at the same time would make it easy to transpose two assignments, and that would quietly produce different addresses and break signatures. Keeping this pass to type names means every call site changes only in its declaration and constructor expression.

Call sites in this file include the tree-building routine, which builds one builder for the starting address and more for each level. That routine also has the odd-node carry, where count is rounded up with Math.ceil(count / 2.0). The other call sites are the three-step key / left mask / right mask sequence that branches on HashTreeAddress and LTreeAddress. In SignatureEngine, applyPrf and the WOTS+ chain functions construct the builder with argument 1. The KDoc on applyPrf names the type, so its text must change too, or the documentation goes stale. The constructor arguments 0 and 1 must stay exactly as they are, because they probably select the address type.

Beyond these two files, the class declarations themselves must be renamed, and the address constructors that accept the builders need their parameter types updated. Any other references elsewhere in the project also need a search. The Kotlin code sits in the same build, so a missed reference in either language will fail compilation. That is reassuring, but I still need to grep comments and strings that name v91 or wx0, since the compiler won't catch those.

Because nothing should change at runtime, tests should pin down output equality. Known-answer vectors for XMSS signing and verification should be checked, along with WOTS+ public key generation, the L-tree compression path and the odd-leaf-count tree case. These should give byte-identical results before and after. If existing tests already cover those vectors, passing them is enough. Otherwise I'd add a small regression test that records the roots and signatures for fixed seeds.